LoginActivity passes the bare number 2131099999 as the highlight colour for three clickable text views: the service hotline, the website link and the bottom agreement text. These literals are fragile. They silently point at the wrong resource, or at nothing, whenever the resource table changes. The highlight colour should refer to the colour resource by its symbolic R reference, as other activities are being updated to do.

In LoginActivity, tv_tel, tv_web and tv_bottom each get a LinkMovementMethod and call setHighlightColor with ContextCompat.getColor(this, 2131099999). That integer only matches a colour as long as the generated IDs stay exactly the same. If resources are added or reordered, the highlight tap colour changes without warning, or the lookup fails at runtime. The fix is to resolve the colour through R.color. The entry that corresponds to this value is color_7f06015f. Its name is unclear, but it is the same reference the sibling activities use for 2131099999. I keep that existing entry rather than adding a new, nicer-named colour so that every screen shares one resource and the rendered colour stays the same.

The other literals in this file, such as R.id.tv_web, already use R references. The three highlight calls are the remaining spots here, and they all use the same value. I still need to check that LoginActivity already imports the app's R class. The spans, the offsets (11 and 2) and the text stay untouched. A check should confirm that the highlight colour equals the resolved R.color.color_7f06015f value and that the build compiles against the generated R.